On the money record screen, a slow response from an earlier page request can arrive after a refresh or a newer page request has started. It then overwrites or appends to the list with stale rows, or empties it. Only the newest request's result should change the list.

Right now loadRecords fires a MoneyLogApi request, and both onSuccess and onError act on whatever pageIndex is at callback time. If the user pulls to refresh while a load-more is still in flight, pageIndex is back to 0. The late load-more reply is then treated as page 0 and replaces the list, or it appends old-page rows. A late error can also clear the adapter or stop paging. Nothing ties a callback to the request that produced it.

I'll keep an int counter on the activity. Each call to loadRecords increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the counter. Cancelling the request would be another option, but I'm not sure the API supports it, and the counter works whether or not it does. Because callbacks arrive on the main thread, a plain int should be fine. The same guard goes into the other paged list screens. A test should start a load-more, then a refresh, deliver the stale reply last, and check that the list holds only the refresh data.